When I pick an account in the opening balance screen that already has a stored opening balance, change it and save, a second row is written instead of the existing one being updated. Re-saving should update the stored row, and only accounts without one should get a new row.

Right now OpBalanceClickListener looks up the opening balance rows for the chosen glCode and slCode. If one exists, it copies op_debit and op_credit into debitSum and creditSum and moves focus to credit when the credit is above zero. It never keeps the row's _id. So the screen cannot tell an edit from a new entry, and the save probably always inserts. The fix is to record the row's id on opBalanceDE as balanceId when moveToFirst succeeds. The save path can then update by id, and a zero id means insert.

The important edge case is stale state. If I pick an account with a row and then one without, the old id must not carry over. That is why I reset balanceId to 0 after every lookup rather than setting it only in the found branch.

The save code in the screen class needs a look. It should declare the long field and switch between update and insert on it. I could re-query by glCode and slCode at save time instead, but keeping the id from the lookup I already do is simpler.

A test should cover three things. Opening an account that has a balance, editing it and saving should leave exactly one row with the new values. Then choosing an account with no balance and saving should insert a new row and leave the earlier row unchanged.